In the IM chat window, a message with a character beyond 16 bits (such as a musical symbol or many emoji) does not appear as that one character in the transcript. Messages should appear exactly as typed, with markup shown as literal text and such characters intact.

Today `line` and `append` in `ImChatWindowHandler` pass the text through `StringEscapeUtils.escapeHtml` before `TranscriptWriter.getMessage`. That escaper probably works per UTF-16 unit, so a surrogate pair likely becomes two numeric entities, one per half. Those render as two broken glyphs instead of one character. Upgrading to another commons-lang escaper would add a dependency question for very little. The transcript only needs the markup characters escaped, so I'll write a small private `escape` that replaces `&` first, then `<`, `>` and `"`, and leaves every other code point as it is. The commons-lang import then goes away. Escaping `&` first matters, or the entities produced would be escaped twice.

The test should pin down both halves in one message from Bob: literal `<b>` tags and `\uD834\uDD1E`. It asserts that the transcript contains "Bob Jones: hi alice <b>\uD834\uDD1E</b>". That shows the tags were escaped and display as typed, and that the pair survived as one character. The spin wait still keys on "hi alice". I'll pass the transcript as the assertion message so a failure shows what was actually rendered.